Several database classes each repeat the same JDBC boilerplate. VersioningAPIImpl, ArchiveObjectsDBImpl and IMDIDBImpl all get a connection, bind the parameters, execute, close the statement and log SQL errors, and each does it its own way. This duplication is hard to keep consistent. The error logs also do not say which component the failing statement came from. The wanted result is one shared place for running parameterised queries and updates. These classes should keep their current results on success and on failure, and the SQL error logs should name the owning component.

At present VersioningAPIImpl's private query gets the connection from db, prepares the statement and binds each param with setObject. It then turns the first column of each row into a node id through NodeIdUtils.TONODEID when the value is a Number. Its update returns whether executeUpdate changed any rows. Both return empty or false when the connection is null, and both log "SQL error" with the SQL on an SQLException. ArchiveObjectsDBImpl has nearly the same rows and update helpers. Its rows already collects every column into an Object[], and its update returns -1 on error. Because that version is the more general one, I move it into DBConnection as rows and update. The prepare step works on DBConnection's own con field, and errors are logged with the owner name that is already passed to the constructor ("VersioningAPIImpl" here).

With that in place, query loops over db.rows and maps row[0] as it did before. update becomes db.update(...) > 0, so the -1 error value still yields false. The java.sql imports that are no longer used go away, but Timestamp stays. IMDIDBImpl's index creation and delete switch to db.update. Its log messages become generic, although the owner prefix still identifies the class. Tests should check that node ids are mapped from numeric first columns and that non-numbers pass through unchanged. They should also check that a null connection gives an empty Vector and false, and that a failing statement logs the error and returns false rather than throwing.